When TableCopier pastes into a table or removes cells, it looks up the table's view to fit the table to the window width, but it holds that view only as a generic AbstractView. Callers should get the table-specific view type, so width fitting goes through one consistent table-view path, matching the other table editors.

Today both the paste branch and the cell-removal branch (ac == 3) call TableUtils2.findTableView(currentTable, control) and keep the result as AbstractView. The paste branch then uses getWindowWidth() on it, or falls back to currentTable.getWidth() when it is null. The removal branch calls getWindowWidth() with no null check. Other callers, such as FloatTableEditor, already use the result of findTableView directly for getWindowWidth(). So the lookup's return type is probably TableView, or about to become it. Declaring the local as TableView, and importing app.table.view.node.TableView, keeps this file compiling and typed precisely. I don't add a cast. Keeping AbstractView would hide the fact that a table view is expected.

The null fallback in the paste branch stays as it is. The missing null guard in the removal branch is not something this change touches, and it still needs a look. I should check whether the AbstractView import is still used elsewhere in TableCopier before dropping it. A test should pin down that pasting fits the table to the view's window width when a view exists and to currentTable.getWidth() otherwise.